When a riddle form is submitted, the progress report only covers answers that just finished at that moment, and every report goes out before the riddle's completion is processed. Reports should cover all answers on submission and reflect the riddle's final state.

Right now `answerOver` adds the points and, before anything else, loops over `riddle.answers`. It sends a log through `ProgressReportManager` only for answers whose `answerTestTime` equals `time` and whose `over` is non-zero. After that it checks whether all answers are over and runs the completion work, which fires the OBJECT_CHANGED and GOLD_CHANGED events. So the details from `getAnswerDetailsForReport()` are taken before that completion handling runs, and probably miss its effects. A submitted form also reports only the answers that happen to match the timestamp.

I'll move the reporting loop to after the completion block and just before `riddle.circuit.controller.save()`. I'll keep the time-and-over test and add `formSubmitted` as an alternative. Because `&&` binds tighter than `||`, a submission logs every answer. That includes types 10 and 27 and answers that are not yet over, which the all-over check skips, so I need to confirm that is the intent. A test should pin down two cases. A form submission sends one log per answer. A single answer finishing sends only its own log, after the completion events fire. The test launcher clears `engineActivity` so each launch starts fresh.